In the folder picker, tapping a folder row or ticking a row's checkbox can act on the wrong entry. Each row is tagged with a position in the folder's listing, but at the moment of the tap the folder is listed again and the tag is used as an index into that new listing. If files are created or deleted in between, or the new listing comes back in a different order, the picker opens a different folder or saves a different path as the download folder than the row the user chose. A tap must always act on the entry its row shows.

Today adaptFilesLayouts calls currentFolder.listFiles() to build the rows and skips non-folders, so each row's tag is the index into that full listing, not the row's position. The click listener then calls currentFolder.listFiles() again, checks that its length is greater than the tag, and opens the entry at that index. onFileItemCheckChanged does the same to read the path it stores under "downloadMainFolder". All of this assumes the second listing matches the first. listFiles makes no promise about order, and the folder can change between the two calls. The length check only prevents an index past the end. It does not stop a wrong entry being picked. In the checkbox path there is no check at all, and a null result from an I/O error would throw.

The cause is that the rows and the tap read two different listings. The simplest fix is to keep the array the rows were built from in a field, shownFiles, set where sortedFiles is assigned, and have both the click listener and onFileItemCheckChanged index into it. One alternative is to tag each row with its File instead of an int. That would also work, but onFileItemCheckChanged takes an Integer index, and its callers, probably FilesLayout's checkbox listener, would have to change too. Keeping the index and changing only what it points into keeps the signature and the tagging as they are.

On edge cases: rows only exist when sortedFiles is non-null, so shownFiles is non-null whenever a tap can arrive. Every new listing replaces it, so navigating never leaves stale tags pointing into an older array. I keep the length guard in the click path, now against shownFiles. It can no longer fail for a tag this build set, but it costs nothing. A File that has since been deleted is still returned. Opening it gives a null listing and an empty view, which matches what happens today for an unreadable folder. The doc comments on the tag and on onFileItemCheckChanged need to say shownFiles.

A test should list a folder, then add or remove entries that sort before a chosen subfolder, and tap that row. It should pin down that currentFolder becomes that exact subfolder, and that ticking the row's checkbox stores that subfolder's absolute path in preferences.